In the four-slot key editing step, words placed in higher slots disappear whenever a lower slot is empty. For example, with words only in slots 0 and 2, slot 2 is never shown. Every filled slot in both groups should display regardless of gaps, so users can see and edit everything they entered.

EditKey4View fills firstGroup and secondGroup by looping an index from zero up to the size of getModels1() or getModels2(). For each index it looks up a WordEntry only if the map contains that key. These maps are keyed by slot position, but the loop bound is the entry count, not the slot range. A sparse map such as keys {0,2} has size 2, so the loop visits 0 and 1 and never reaches 2. The existing comment already describes this bug.

The fix is to loop over all four slot positions in both groups. The containsKey guard already leaves the model null for empty slots, so gaps are handled. I could instead iterate the map's keys, but that would skip the null entries that the empty slots probably rely on. A test should use the sparse map {0,2}, and also {3} alone, and check that every occupied slot appears in both groups. I also need to check whether any key can fall outside 0–3.